The TS wait screen still relies on older utility classes and a legacy broadcast manager that the neighbouring screens (the TS screen, PIN change, TS completion) are moving away from. Its fragment-transaction calls use unclear single-letter method names, so it is hard to tell what the screen switch does. The screen should use the same shared helpers and the AndroidX local broadcast manager as those screens, with plainly named transaction calls. Its behaviour must not change: the same result codes and details, session clearing and screen switching. Otherwise it drifts from its siblings and may stop receiving task result broadcasts.

TsWaitFragment registers `updateReceiver` in `onAttach` under its own class name as the action, and unregisters it in `onDetach`. Both go through `lib.broadcast.content.BroadcastManager`. Parsing and validation go through `StringUtils`: `getSubDataValue` cuts Shift-JIS fields out of `responseData`, and there are `checkTransactionId`, `isNullOrEmpty` and `appLog`. The biometrics pre-check uses `BiometricsUtils.checkBiometricsInfo`, the "S6" result code is built with `ConcatUtils.concat`, and a running `TsWaitTask` is found with `appManager.getComponent`. The switch to the next screen calls `getFragmentManager().a()`, then `a(R.id.root_fragment, fragment, "tabIdTs")`, then `a()`. That reads as begin, replace with a tag, commit, but the names say nothing.

The bigger problem is the broadcast path. TsFragment and ChangePinFragment now register and unregister through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The task probably sends its result through that same manager, which I still need to confirm. If so, a receiver on a different manager never gets the intent, and the wait screen would hang with its tabs disabled. So the register and unregister pair has to move to `LocalBroadcastManager.getInstance(tabActivity)`, keeping the same action string and the same lifecycle points.

For the helpers I want a one-for-one mapping rather than rewriting any logic inline. `readShiftJisField` in `OtpUtils` replaces `getSubDataValue` and keeps the offset and length arguments: (0, 2) for the result code, (2, 10) for the transaction ID, and (12, length − 12) for the Base64 TDP payload. `isEmpty` replaces `isNullOrEmpty` and `logError` replaces `appLog`. `isNumeric` replaces `checkTransactionId`. `DialogUtils.getAvailableOptions` replaces the biometrics check, and `MessageUtils.concat` builds "S6" plus the response code. Task lookup uses `appManager.findRunningTask`, as the sibling fragments now do. In the transaction I use `beginTransaction`, `replace` and `commit`. `replace` fits because the new fragment takes over `R.id.root_fragment` under the "tabIdTs" tag.

The edge cases depend on the replacements matching the old semantics exactly, which I still need to check. `isEmpty` must treat null as empty, or the checks that txDataStr[3] and [4] are both empty or both filled would throw. `isNumeric` must reject exactly what `checkTransactionId` rejected; if the old check also enforced length, the A999/09 path changes. `readShiftJisField` must decode the same charset and use a length, not an end index, or the payload cut at offset 12 breaks. The empty-resultCode path matters too. It clears the session once, sets A999/30 and then clears again on the A999 pass, and that double clear should stay harmless. A missing appVersion must still fall back to A999/31.

Nothing outside this fragment needs to change for it, since the sibling screens already use the same broadcast manager and task lookup. Every other `BroadcastManager` or `getComponent` caller in the project should still be moved off, so registrations and sends never end up on different managers.

Tests should check several things. A broadcast sent through `LocalBroadcastManager` with the action `TsWaitFragment.class.getName()` reaches the receiver while the fragment is attached, and does not reach it after `onDetach`. A reattached `TsWaitTask` disables the tabs. A non-numeric transaction ID gives A999/09, a bad Base64 payload gives A999/34, and an inconsistent transaction-field layout gives A999/18. An unknown response code gives "S6" plus the code with detail 00. On success the transaction leaves the new fragment in the root container under the "tabIdTs" tag.